The session exposes the active vehicle under several names (vehicle(), currentVehicle()), and callers pick between them inconsistently. The legal document view model should read the user's selected vehicle through the same single accessor the rest of the app is moving to. That keeps the VIN, SDP and make it uses for legal terms consistent with every other screen.

Right now the legal document view model calls session().vehicle() in two places. The first is where it resolves the target SDP and the vehicle-level key (subMakeOrMake lowercased) for fetching legal terms. The second is where it reads the VIN before calling vehicleRepository.updateProfile. Other screens such as the location and dashboard view models and the garage fragment use currentVehicle() instead. The session is being consolidated around selectedVehicle(), and vehicle() is probably going away. So I point both reads at selectedVehicle() rather than keep an alias. Behaviour should not change as long as selectedVehicle() returns the vehicle the user picked in the garage.

The logic stays put. An explicit sdp argument still wins over the session value, and USER-level documents still use userKey. Neighbouring callers also move from token() to getAccessToken() and from vehicles() to vehicleResponses(), so any remaining uses of the old names across the project still need a sweep. A test should confirm that after switching vehicles, the legal terms lookup and updateProfile use the newly selected vehicle's SDP, make and VIN.